The restart lambda for the star-dream invitation card is typed against unclear short names: ch.n_2 for the lambda interface, ch.a_2 for the accept and decline callbacks, and kotlin.s_2.a for the return value. Sibling restart classes in the UI layer are moving to the standard Kotlin function interfaces and Unit. This class should be described the same way, so that its signatures match what RoleStarDreamInvitationCard and the composer expect. That lets readers and tooling see that it is a two-argument function taking no-argument callbacks, and keeps the module consistent.

Today StarDreamInvitationCardLambda implements ch.n_2. It stores onAccept and onDecline as ch.a_2, alongside the dream, a Modifier, two flag words and a variant. Its invoke switches on variant, and all three branches make the same RoleStarDreamInvitationCardKt.RoleStarDreamInvitationCard call with the stored arguments and the stored flag words. Each branch then returns kotlin.s_2.a. Nothing in that behaviour is wrong. The problem is the vocabulary: what these names mean is unclear, and the sibling restart classes are being changed to the plain kotlin.jvm.functions types.

From how they are used, ch.n_2 is probably the two-argument function that the composer invokes with a Composer and a changed int. ch.a_2 is probably a no-argument callback, and kotlin.s_2.a is probably the Unit singleton. So I map them to Function2, Function0 and kotlin.Unit.INSTANCE. I keep the fully qualified names instead of adding imports, because the other restart classes use the same form. One sibling does import Function1, but for the Function0 and Function2 spots they all use the full name, and I'd rather match that than churn imports here. I am not going to merge the three identical switch branches or reorder the constructor parameters. The class comment already warns callers about the argument order, with the variant last, and any change there would go beyond a type rename.

The main edge case is binary agreement with callers. Whoever constructs this lambda, and RoleStarDreamInvitationCard itself, must now pass and accept Function0 rather than ch.a_2. I still need to check that the card function's parameter types have been updated the same way. I also need to check that nothing else relies on instanceof ch.n_2 or on comparing against kotlin.s_2.a, and that the old names do not linger as aliases that hide a mismatch. The local variables in invoke need the same retyping as the fields and constructor, or the assignments stop compiling.

For testing, the behaviour to pin down stays the same. Building the lambda with each variant value (0, 1 and another value) and invoking it should call RoleStarDreamInvitationCard once. That call should receive the stored dream, onAccept, onDecline and modifier, plus flag words derived from the stored changedFlags and changedFlags1, not from the changed argument passed in. Each call should return kotlin.Unit.INSTANCE. A compile-level check that the class can be used where a Function2 is expected guards the interface change.